When a pie chart uses the "default" colour configuration and one chart config is shared across more than one drawing, later slices run past the default set of six colours. The colours generated beyond that set can come out as hex strings shorter than six digits, which are not valid colour codes. Every slice colour should be a proper six-digit hex value.

ColourHelper.formatInt2HexString turns an int into hex with Integer.toString(color, 16). It only handles the too-long case, where it keeps the low six digits. Any value below 0x100000 therefore gives fewer than six digits. A colour such as 0x0099c6 becomes "99c6", and the chart receives a malformed colour. This never shows while slices come from a fixed palette. It does show once a shared OfcConfig is reused: the second pie keeps counting past the six defaults, and the helper has to compute colours instead. The fix is to left-pad with zeros up to six characters before the existing truncation check. Padding and truncation then together always yield exactly six digits. I fix this in the formatter rather than at each caller, because every generated colour passes through it.

In CustomTopicTest I extend the pie test. It sets the colour config to "default" and creates one OfcConfig. It calls createOfcJsonByMatrix twice with that same config, then checks the second pie's colours. The expected list starts with "#0099c6", which pins down the zero padding. The other four entries pin down that the sequence really continues past the default set instead of starting over.